The logs view model, and other view models and handlers, read HTTP results through single-letter methods: `a()`, `b()` and `e()` on the response, and `p()` on its body. It is unclear what these mean. A reader has to guess that they stand for body, status code, success check and body text.

The calls should use the named Retrofit `Response` and OkHttp response-body API. That makes the code readable and lets it build against those libraries. Behaviour must not change: the same results, status codes and info dialogs should reach the same LiveData observers.

In `LogsViewModel`, the activity-log and alert subscribers work the same way today. Each one starts with a null `JSONObject`. It parses `response.a().p()` only when `response.a()` is non-null. It then builds the result with `response.b()` and shows `response.b()` in the info dialog. The alert path also makes a second request for the alerts' routers. It only attaches devices when `subsequentCallResponse.e()` is true. From that usage, `a()` is the body, `p()` reads the body as a string, `b()` is the status code and `e()` is the success check. Other files import `retrofit2.Response` and `okhttp3.WebSocket` in place of `zc.y_2` and `net.jalvovia.h0_2`. That supports the same mapping.

I am replacing each call with its named equivalent: `body()`, `body().string()`, `code()` and `isSuccessful()`. I am not adding a wrapper or helper. The mapping is one-to-one, so a direct rename keeps every condition as it is. It also keeps the null-body case, where the result is still built from the status code and posted. I also update the comment that named `response.b()`. Note that a response body's `string()` can be consumed only once. Each subscriber reads it exactly once, inside the null check, so that stays correct. The device step keeps passing the outer alert `response.code()` to both `DeviceApiResult` and the dialog, as it does now. `processDeviceResult` still runs before the alerts are processed.

The same rename is needed wherever these accessors appear. That includes `SendClearMfaRequestHandler`, `CalriLinViewModel` and `SubscriptionViewModel`, plus probably other files that still need a look. Tests should check three things. A null body yields a null JSON object and still posts a result carrying `code()`. A non-successful router response posts alerts without devices. A successful one caches devices before the alerts are processed.